The dropdown click listener still reads the value and label of a LabeledValue directly as fields. This breaks now that LabeledValue exposes them only through accessors: the listener fails to compile, or it depends on internals that are no longer public. Selecting an item in any dropdown mode should keep building the same single Property from the clicked item's value and label. Position 0 should keep clearing the text or using the existing selection.

In each branch of the listener's switch, a click at a position other than 0 wraps the picked LabeledValue in a singleton Property list. It does this by reading the `.value` and `.label` fields on the cast element, twice from `list` and once from `items`. LabeledValue no longer offers those fields for direct access and exposes `getValue()` and `getLabel()` instead, probably because it became a Kotlin data class or its fields were made private. So the listener has to go through the getters. I could cache the cast element in a local to avoid the double cast and the double `get(position)`. I'll keep the change to a minimal accessor swap, though, so the control flow stays the same, including the ternary in the default branch with its position 0 and "st" check.

No other file needs changes for this. I still want to search the project for other direct field reads on LabeledValue, since they would break the same way. A test should click a non-zero position in each mode and check that the resulting Property carries the item's value and label in the right order: value first, then label. It should also check that position 0 still clears the autocomplete text in the first two branches, and in the default branch still passes the current selection unless the target is "st".